An observer registered with the state notifier currently receives every event from every group, so a screen such as the photo detail fragment, which only cares about one group, has to deal with all of them. Callers need a way to register and unregister for a single group's events, with removal reliably undoing a matching registration.

Today StateNotifier inherits its observer handling from c, and observers are added and removed through a() and b() (the fragment reaches this through addObserver and removeObserver). Each observer implements e's a(sender, group, state, value) and sees every event, whatever its group. Filtering inside each observer would repeat the same check everywhere. A wrapper that knows its group, forwards only matching events and otherwise passes through sender, state and value unchanged keeps c and the existing observers as they are.

The hard part is unregistering. The caller passes a fresh wrapper, so removal through b() probably finds the registered one by equals. I still need to confirm how c stores and compares observers. I define equality as the same group and the same observer by identity, and base hashCode on the group plus System.identityHashCode, so the two stay consistent. The fragment's onCreate and onDestroy then move to the per-group calls with group 20. A test should check three things: only group-20 events reach the inner observer, unregistering with the same group and observer stops delivery, and unregistering with a different group leaves the registration in place.